The app's Robolectric tests drive the UI in ways no user can. They call performClick on views no matter whether the views are laid out or visible. They force a fixed measure and layout on RecyclerViews. Some skip the UI entirely by calling activity methods or setting widget values directly. Because of this, a test can pass on a screen a real user could not operate. The tests should interact only the way a person would: by tapping things that are actually on screen, and by choosing packages and items through the visible UI.

In this test, `row` currently measures the RecyclerView at a hard-coded 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and then returns the item view for the position. That manufactures a layout the activity may never get on its own, so a row can be "found" even if the real window never shows it. Clicks then go through performClick, which fires the listener whatever the view's size, visibility or enabled state. The other suites show the same pattern, such as calling walletRechargeItem directly or setting the AdderView value.

The shared AppTestKit should gain a tap helper that behaves like a finger: it refuses views that are not attached, shown and sized, and otherwise dispatches a real press. With that in place, `row` should stop forcing layout and just let the main looper settle, using the existing settle(100), so the list lays out in the activity's real window. That makes `row` throw InterruptedException, so callers must declare it. The test methods already declare Exception, so this is probably fine, but RenewTest and NewbieOfferTest reuse ChangeDeviceTest.row and I should confirm it works for them too. Every performClick on the machine-room address view, the card-type grid rows and btn_immediately_change becomes tap. The list-dialog item click and the SelectDialog button can probably stay as they are for now.

One edge case is that findViewHolderForAdapterPosition returns null if the row is off-screen after a natural layout. A null-pointer failure there is acceptable, because it means a user could not reach that row either. Flows that used to depend on defaults now pick packages explicitly, like the 7-day renewal and the 3-day trial, so those tests' expected balances and end times have to change. The tests should pin down that the card type the user chooses replaces the device in the chosen room.